When saving a status image fails to copy into the Status Saver folder, the app still shows a "Saved to:" toast and asks the media scanner to index a file that isn't there. Users get told the image was saved when it wasn't. Only a successful copy should report success.

In SaveImageMenuListener's save action, FileUtils.copyFileToDirectory sits in a try whose catch only prints the IOException. The MediaScannerConnection.scanFile call and the Toast come after the try/catch, so they run whether or not the copy worked. The comment above the copy even says so. The cause is plain ordering. Nothing stops the success path after an exception.

The smallest fix is to move the scan and the toast inside the try, right after the copy, so an IOException skips both. I could add a boolean flag or return early from the catch, but putting the two calls in the try says the same thing with less code. The method still returns true either way, so the menu click counts as handled. On failure the stack trace is still printed and no error message is shown to the user; that would be a separate change. I'll update the comment to match. The test should delete the source and the earlier copy, trigger save again, and check that the toast count stays at one.